The settings test that switches the appearance to dark leaves global state behind for the tests that run after it. It resets the night mode to a fixed value instead of the one it found, and the signed-up user stays around, so a late fetch can bring it back. Later tests should start from the state they expect.

Right now appearanceDarkTurnsTheDarkThemeOn signs up a parent, opens the settings tab, and picks the dark option from the dialog. It asserts MODE_NIGHT_YES and then forces the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The night mode is a process-wide static on AppCompatDelegate. Hard-coding a value assumes that value was in place before the test, and that may not be so. I will read getDefaultNightMode() before the click and set that same value back at the end, so the tests that run later see what they expect.

The second leak is the user. The test never logs out, so probably a late background fetch can put this user back into the manager that ServerApi keeps. The log-out test deals with this by calling users.logoutPreviousUserIfExisted() inside onBackground, and I will do the same here. No production code has to change. The test should still pin down that choosing the dark option sets MODE_NIGHT_YES.